The order detail form treats any non-empty phone number as valid, so entries like a single character or text with letters pass. Phone numbers should only be accepted when they look like a real number: digits only and reasonably long.

Right now onPhoneNumberChange in OrderDetailViewModel copies the value into uiState and sets isPhoneNumberValid to value.isNotEmpty(). Any keystroke, a letter, a space or a single digit, marks the field valid, and probably whatever reads that flag accepts bad input. The email handler next to it already does a real check with Patterns.EMAIL_ADDRESS. I considered Patterns.PHONE for symmetry, but it allows separators and plus signs and is loose about length. What I want is stricter: at least 8 characters, all of them digits, via value.length >= 8 && value.all(Char::isDigit).

Edge cases: an empty string now fails the length check. Spaces, dashes or a leading plus are rejected, so the field's input hint or keyboard may need a look so users know what is expected. Exactly 8 digits passes and 7 fails. A test should pin down that boundary, and also a string of 8 or more with a non-digit, and the empty string.